The TimerScreen constructor is hard to read. Its three sprite arrays are called ivs, ivs1 and ivs2, names that say nothing about what each holds: the playback icons, the indicator slot frames and the scene thumbnails. The comment before buildControls() is also wrong. It says backButton is assigned only after the call returns, but the field actually assigned afterwards is panel, which could mislead anyone writing a subclass. I want descriptive names and comments that match the code, so the constructor is easier to maintain. Behaviour and layout must not change.

The constructor builds its sprite arrays inline and passes each one to ButtonGroup. The first, ivs, holds the play, pause, forward and rewind icons and goes to highlight with the xValues and yValues offsets. The second, ivs1, holds an empty sprite and two IndicatorSelected frames, and all twenty markers entries share it. The third, ivs2, holds the twenty SceneThumb sprites for startButton. Those numeric suffixes only record the order the arrays were declared in. A reader has to follow each one to its ButtonGroup call to find out what it is.

The comment problem is a real inaccuracy, not just style. The comment before buildControls() warns subclasses that backButton is assigned only after the call returns. The next statement, though, assigns panel as an ActionButton with ScenePopBackground. A subclass author relying on that comment could touch panel inside buildControls() and get nothing there, because the comment pointed them at the wrong field. The keypad half of the comment still looks right as written. I'll keep it and change only the field name. Whether a backButton field exists anywhere else still needs a look. Either way, the comment should name the field this constructor actually assigns late.

I'll name each array after what it holds: playbackIcons, slotFrames and thumbnails. I could try to merge or generate the arrays to cut the repetition, for example building markers in a loop over slotPositions. That would be a different change, though, and it would make a pure rename harder to review. I'll leave the twenty explicit markers lines alone apart from the argument name, and keep the arrays' contents and order exactly as they are. The comment on the slot frames noting that frames 1 and 2 look alike stays accurate, because the array doesn't change.

One comment refers to ivs by name. It says the offsets pair with ivs by position and that reordering needs the same change in yValues. That comment has to be reworded, or it will point at a name that no longer exists. I'll phrase it as pairing with "the icons", so it doesn't depend on the variable name again. The "one thumbnail per index" comment on startButton doesn't name the array, so it can stay.

All three arrays are locals declared in this constructor, so a rename can't reach other classes. The only places to update are the array declarations, the ButtonGroup calls for highlight and startButton, the twenty markers constructions and the comment that names ivs. Once the rename is done, a search for ivs, ivs1 and ivs2 in this file should turn up nothing. The edit touches no other file. The remaining risk is a typo that leaves one markers entry on an old name, which the compiler would catch.

No runtime behaviour changes, so there is nothing new to test. The existing build and any screen tests should pass unchanged. If I want to pin something down, a check that highlight, markers and startButton get the same sprites and coordinates as before is enough. Another useful check is that panel is still unset while buildControls() runs, which is exactly what the corrected comment promises subclasses.